The "match" entry in the room battle dialog does nothing useful. Its click route ends in a dispatcher case that throws, because the dialog has no signalling handler. Tapping match should report the signalling event, ask for microphone permission, and start matching only when permission is granted.

Right now, action 24 in DispatchClickListener throws IllegalStateException, and its comment says no caller creates it. The battle dialog is getting a match button backed by a static RoomBattleDialog.onSignallingClick in its companion, next to onMatchPermissionClick and onRecordClick. That handler guards against fast clicks, sends the "social_roompk_signalling" report with the room id and duration type, then requests permissions. It calls clickMatch on grant and shows the open-audio toast on denial. So case 24 should call that handler and stop throwing. Keeping the dispatch in the same static-companion style fits the rest of the listener.

One edge case is deliberate: the report goes out before the permission request, so it fires even when permission is denied. The dialog's view setup probably still needs to construct the listener with action 24, and that should be checked. A test should confirm that a match click reaches onSignallingClick without throwing, that the report is sent once per non-throttled click, and that clickMatch runs only on grant.